The `game3` activity has several local variables whose names are misleading or meaningless. In `shuffleChoices` the list that holds the four answer strings is named as if it held names. In the menu dialog the inflated layout is called `some_view`. In `onResume` the notification manager local carries a Hungarian-style `m` prefix, which usually marks a field, not a local. These names make the code harder to read and maintain. I want the locals renamed to say what they hold, with no change in behaviour.

Today `shuffleChoices` puts `firstAnswer` through `fourthAnswer` into an `ArrayList` called `nameList`. It then loops from 4 down to 1, and on each step picks a random index with `random.nextInt(nameList.size())`, assigns that element to `choiceA`, `choiceB`, `choiceC` or `choiceD`, and removes it. The list only ever holds answers, so `nameList` misleads anyone reading the shuffle. In the dialog code in `goToMenu`, the view inflated from `R.layout.lv` is named `some_view`, which says nothing. It is passed to `builder.setView` and used to find `R.id.list`. In `onResume`, the local `mNotificationManager` uses the member-field prefix even though it is a method-local used once for `cancelAll()`.

The fix is a pure rename: `answerList`, `dialogView` and `notificationManager`. I am deliberately not restructuring anything. The loop with its `if (i == 4)` chain could be collapsed, or the whole thing replaced with `Collections.shuffle`. But either would change how random draws map to choices and would widen a readability change into a behavioural one. I keep the draw order, the `nextInt` bound on the current size, and the remove-after-get sequence exactly as they are. I also leave the empty `catch` in `onResume` as it is, since handling it is a separate concern.

Each rename must cover every use inside its scope. In `shuffleChoices` that means the declaration, the four `add` calls, and the `size`, `get` and `remove` calls in all four branches. In the dialog, the inflated view feeds both `setView` and `findViewById`. All three variables are locals, so nothing outside these methods can refer to them. I should still check that none of the new names shadows a field of the same name in the activity.

No new test logic is really needed. A test of `shuffleChoices` should confirm that the four choices are still a permutation of the four inputs, with each answer appearing exactly once. The dialog should still show its list, and resuming should still clear notifications.